The shared card and button composables are grouped under a membership-specific name, and the generic card is called an "ActionButton". Screens that have nothing to do with membership, such as WeChat download and history, call them through that name, which misleads readers. The names should say what these components really are.

Today `VideoItem` in `WechatDownloadScreen` draws each cached WeChat item by calling `MembershipComposables.ActionButton` with a 16-unit shape and the item content. The doc comment also calls it an ActionButton. The same helper is the card wrapper in the history screen, the extractor utilities, the shimmer placeholder and the video guide block. The holder class also carries `ListItem`, `SettingItem`, `PressableButton` and `defaultBrush`, and history and other screens use those too. So the "Membership" prefix is wrong, and "ActionButton" names a card, not a button.

I rename the holder to `CommonComposables` and the card function to `AppCard`, then update every import and call site. That covers this file's import, the call in `VideoItem` and its doc comment. I keep the argument lists and the 0x493/1170 skip check as they are, because only names change. The other methods on the holder keep their names and only get the new class prefix. A compile of the whole project is the real check, since a stale reference to the old name will break the build. A screenshot test of a video item card should show that it renders exactly as before.